Contact list rows show the wrong text in each field: the phone number appears where the contact's name belongs, and the name appears where the number belongs. Each row should show the name in the name field and the number in the phone field, so the list reads correctly.

Right now `ContactItemBinding` writes `num` into `nameText` and `name` into `phoneText` inside the dirty-flag block for 0x3L. That alone swaps what the user sees. I could just swap those two value assignments. But that would only be right if the fields already point at the right views. Both `ContactItemBinding` and `BaseContactBinding` take the two text views as `nameText, phoneText`, and the code that builds the binding probably passes the views in a different order. So I'm also switching the constructor parameters to `phoneText, nameText` in both classes. That keeps each field tied to its own view, and then the value assignments line up: `num` goes to `phoneText`, `name` goes to `nameText`.

I still need to check the code that creates this binding. It has to pass the phone view first and the name view second, or this just moves the mix-up somewhere else. For the base class, I'm matching the field declaration order and the assignment order to the new parameter order so it reads consistently. A test should bind a contact with a clearly different name and number. It should check that `nameText` shows the name and `phoneText` shows the number, and that each field refers to the view with the expected id.